Several local variable names in DetailsFragment's grouped list code say nothing about what they hold: bbb, sssName, and a tv_itemleft that actually holds the secondary header view. They make the linkage list code hard to read and easy to misread. Across the fragments, such placeholder or misleading names should give way to names that describe their contents, with no change in behavior.

In Init_Data, each entry of mresponse.getData().getOtherList() first becomes a MyGroupedItem built with true and the group title, which reads like a group header. It is stored in a local called bbb before going into item_left. In the secondary adapter, onBindViewHolder looks up R.id.tv_itemright into sssName and sets the item's name. onBindHeaderViewHolder looks up R.id.secondary_header into a variable called tv_itemleft, which suggests the left list when it really holds the secondary header, and sets item.header. So the code already works; the problem is only that these names don't say what they hold.

I'll rename bbb to headerItem, sssName to itemright to match its view id, and tv_itemleft to tv_group. These are all local names, so nothing outside the methods can depend on them. I'm keeping the fields, method names and layout ids as they are, because renaming those would reach into other files and resources. Related cleanups in other fragments rename img_list to gold_list, and tiem/posttion to item/position along with Band_item to Bind_item. Those have to stay consistent at every place they're used. There's no new behavior for a test to cover. A compile check and a quick look that the grouped list still shows headers and items is enough.